The call history database implementation can't be read or maintained against the Room and SQLite support APIs. Its overrides have opaque short names and types (`d()`, `e(c_2)`, `g`, `i`, `j`), so nobody can tell which framework hook each one fills. There is also no way to wipe all call history through Room's standard `clearAllTables()` call. This class, and the sibling database classes built the same way, should be written against the standard androidx Room types. Clearing everything should then work like any other Room database, which matters for features such as sign-out data resets.

Today the class overrides five hooks with unclear names. `d()` builds an `n_2` over an empty shadow-table map, an empty view-table map and the single table `call_history_table`. `e(c_2)` wraps the configuration in a `D_2` open callback, built with `new E_2(this, 7, 2)` and two hex strings. It then fills a builder from `a_2.t(configuration.a)` by assigning fields `b` and `c`, builds it with `a()`, and hands the result to `configuration.c.a(...)`. `g(LinkedHashMap)` returns an empty list, `i()` an empty set, and `j()` maps `MediaSessionHelper` to an empty converter list. In role these are the invalidation tracker, the open-helper factory, auto-migrations, required auto-migration specs and required type converters. None of that is visible from the names, and there is no override that clears the table.

I want each hook to carry the Room name and type it stands for. That means `createInvalidationTracker` returning an `InvalidationTracker` and `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`. The latter builds a `RoomOpenHelper` and then uses `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name`, `callback` and `build`, passing the result to `configuration.sqliteOpenHelperFactory.create`. The remaining three become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. `getAutoMigrations` should take a plain `Map`, which is probably the broader parameter type of the base method. I could keep the short names and add wrappers on top, but that leaves two vocabularies for one contract. I also keep the same shape as the voicemail, queue and MMS database classes, which get the same treatment, so all of them read alike.

Some things must not move. The comment says the two hex strings go to the open callback as they are and only change with their schema, so I pass them through untouched. I also keep `E_2(this, 7, 2)` exactly as it is; what those numbers mean is unclear and is not part of this task. The table name, the empty maps and the `MediaSessionHelper` converter entry stay identical.

The new `clearAllTables` has to follow a fixed order. It asserts it is off the main thread and takes the writable database. Inside a Room transaction it deletes from `call_history_table`, marks the transaction successful, and ends it in a `finally`. After that it runs `PRAGMA wal_checkpoint(FULL)` and closes the returned cursor so nothing leaks. It runs `VACUUM` only when `inTransaction()` is false, because VACUUM cannot run inside an open transaction, for example when a caller already holds an outer one.

The base `CallHistoryDatabase` probably needs its abstract declarations, or its superclass, checked against these names. The sibling databases change the same way, and `E_2` still needs a look to confirm it fits `RoomOpenHelper`. Tests on an in-memory database should confirm that the database opens with the kept identity hash and that `clearAllTables` empties `call_history_table`. They should also confirm it throws on the main thread and that an observer on `call_history_table` is notified. Finally, the type-converter map should still hold `MediaSessionHelper` with an empty list, and auto-migrations should still be empty.